The fuel docket splash screen's view content uses screen-specific field names: mainBody, fuelDocketButtonTitle, velocityButtonTitle and splashImageUrl. That keeps it from being shown by a generic splash or onboarding page. The content should use neutral field names so a shared page component can render it.

Today GetFuelDocketSplashContentUseCase maps a successful response's splashNotification into FuelDocketSplashViewContent with fields named for this one screen: mainBody, fuelDocketButtonTitle, velocityButtonTitle and splashImageUrl. The data itself is fine. The problem is that the view model's vocabulary ties it to the fuel docket screen, so any shared page UI would need an adapter. I'll rename the view content's properties to description, lastPageButtonTitle, nextPageButtonTitle and imageURL. I'll keep the source fields on the notification (mainBody, fuelDocketButtonTitle, velocityButtonTitle, imageURL) as they are, since they describe the API payload. title stays unchanged.

The rename has to go through the FuelDocketSplashViewContent declaration and every consumer that reads the old names, probably the splash fragment or layout bindings. Those still need a look. The mapping must stay one-to-one. A test should check that a SUCCESS resource produces content where fuelDocketButtonTitle lands in lastPageButtonTitle and velocityButtonTitle lands in nextPageButtonTitle. It should also check the null splashNotification path, which sits outside the mapping and shouldn't change.